In the competition-creation screen, the three switch listeners (auto contact, teams self-registration, players self-registration) name their boolean argument `b`, which hides what it means. Please give that parameter a descriptive name so the handlers read clearly, with no change in behavior.

Each of the three lambdas passed to setOnCheckedChangeListener takes (compoundButton, b). Each maps b to 1 or 0 and stores it in autoContactFlag, teamsSelfRegFlag or playersSelfRegFlag. The name b says nothing, so a reader has to recall the listener signature to know it is the switch's checked state. Renaming it to isChecked matches Android's own naming for that callback and makes each ternary read on its own.

I'm changing only the parameter name inside each lambda. Because it is a local name, nothing outside these three lambdas refers to it, and the flag assignments and ternary logic stay exactly as they are. I considered pulling the three near-identical listeners into a shared helper. That would be a bigger structural change than a readability tweak calls for, so I'm leaving it for later. No test change is needed. The existing behavior, where checking a switch sets its flag to 1 and unchecking sets it to 0, should simply still hold.